When the system settings panel opens from the server-shift menu, its chat switch always starts as "on," even if the chat settings already turned messages off. Tapping it then turns chat off, not on, so the switch misleads users. The switch should open showing the role's current receive style.

The static chatOn flag starts as true and is never refreshed when the settings group is rebuilt. The SETTINGS_CHAT button is labelled with chatLabel(chatOn), so each time the panel opens it shows whatever chatOn last held, which is "on" on first use. If ChatWindow.receiveStyle was set to STYLE_OFF elsewhere (the chat settings), the switch still reads "on," and one tap flips chatOn to false, the opposite of what the user meant. I want to set chatOn from ChatWindow.receiveStyle just before the button is created, treating anything other than STYLE_OFF as on. I am choosing this over changing only the field's initializer, because the style can change between openings.

The existing test assumes a fresh "on" state and expects the tap to give STYLE_OFF. It needs rewriting. It should first set STYLE_OFF through ChatWindow.setReceiveStyle and wait for the role to reflect it. Then it opens the panel, taps the switch and OK, and checks that the receive style becomes STYLE_DEFAULT.